Several adapters and DialPadActivity refer to layout view ids through an aliased import (`ViewIds`) while the same files use `R` directly for drawables, colours, strings and even some ids, such as `R.id.tvFavorite` in the call history popup. Readers see two names for one resource class, and searching for an id's usages misses half of them. I want every view id in these files referenced one consistent way, through `R.id`, with no alias left. Row binding, click handling and popup behaviour must stay exactly as they are today.

Today CallHistoryAdapter imports `com.welvarex.R.id as ViewIds` and uses it for most lookups in the row binder. That covers `ivImage` for the popup anchor, `ivCall`, `tvTime`, `ivSMS`, `viewDelete`, `viewCall`, `viewCallMeOrInvite`, `ivCallMe`, `tvCallMe`, `tvNameImage` and `tvStatusSelected`. The same binder also reaches `R.color.status_sub_heading`, `R.drawable.ic_missed_call`, `R.string.call_me` and `R.id.tvFavorite` through plain `R`. So one method spells the id class two ways. ImportantStatusAdapter and OtherStatusAdapter follow the same pattern for `rbStatus`, `tvStatusSelected`, `ivImage` and `tvDescription`, next to `R.string` lookups. DialPadActivity mixes the alias with fully qualified `com.welvarex.R.id` references.

No runtime fault is behind this. The alias and `R.id` point at the same generated class, so each lookup resolves to the same integer either way. The cost is in reading and searching. Someone looking for every use of `R.id.ivImage` misses the aliased ones. A reader has to check the import block to learn that `ViewIds` is simply `R.id`.

I could go the other way and route every id through the alias. That still leaves two names, because `R` stays necessary for drawables, colours and strings, and `R.id.tvFavorite` already sits beside the aliased calls. Fully qualifying everything as `com.welvarex.R.id` would be consistent but noisy. So I drop the alias and write `R.id` everywhere. In the two status adapters and CallHistoryAdapter, `R` is already in scope: the adapters use `R.string`, and CallHistoryAdapter uses `R.color` and `R.drawable`. Removing the alias import there is enough. DialPadActivity has no plain `R` import, so I add `import com.welvarex.R` in place of the alias. Its existing fully qualified `com.welvarex.R.id.ivRemoveText` and `ivAddToContacts` cases still resolve, and I can leave them alone.

The rewrite has to be mechanical and must not touch the logic. In CallHistoryAdapter several things depend on order or on per-bind resets. The colour filter and text colour are reset before the `callType` switch. The SIM badge picks its missed-call variant by `simSlot` or `isSimNumber`. The in-app block overrides status-image visibility, the deleted or logged-out check overrides that, and the no-name case forces "X" and shows the number. I keep every statement in place and change only the identifier prefix. The popup offsets (-200, 30) and the `!!` on `mypopupWindow` stay as they are. In the status adapters, the detach, reset and reattach order around `setOnCheckedChangeListener` must also stay intact.

Other files probably use the same alias too, and they need the same treatment so it disappears from the project. Before calling this done, I'll search the whole codebase for `as ViewIds` and for any leftover `ViewIds.` reference. A stray reference becomes an unresolved symbol once its import goes, so the compiler will catch any I miss. Each touched file also needs a check that `R` is actually imported. A file that only had the alias would otherwise break.

Since behaviour should not change, the main check is that the project compiles with no `ViewIds` left. Existing UI or adapter tests for these rows should pass unchanged. If I want something pinned down, I'd bind a call history row with a missed call on SIM 1 and confirm the watermelon tint on `ivCall` and `tvTime` and the `ic_sim1_missed_call` badge. I'd also bind a status row whose id matches the selected status and confirm the checkbox ends up checked and disabled. Both show the ids still resolve to the intended views.